The chat DAO's label query currently goes through helper classes in the app's own package (CursorUtil, DbUtil, FlowUtil, RoomSqlQuery) instead of the Room library's own utilities. The aim is for this DAO to depend only on Room's standard query, cursor and flow APIs, as the other DAOs in the app are doing. The query text and the emitted list of labels should stay exactly as they are.

Right now getResources builds its query with RoomSqlQuery.acquire on "SELECT * FROM ZDLabelEntity" with no bind arguments. It wraps the read in FlowUtil.createFlow, with the database, a false flag and a table list of ZDLabelEntity. Inside the callable it opens a cursor through DbUtil.query and looks up the "key" and "value" columns with CursorUtil.getColumnIndex. These helpers live in com.valvirio.android and have the same call shapes as Room's own classes. The session DAO and the new currency and rate DAOs are moving to androidx.room.util and androidx.room, so this file should match them. I'm swapping each helper for its Room counterpart: RoomSQLiteQuery, CoroutinesRoom.createFlow, DBUtil.query, and androidx.room.util.CursorUtil.

Every call keeps the same arguments, so I'm not restructuring any of the logic. The comments about the query being released in the callable's finalize, and the flow re-running whenever ZDLabelEntity changes, still need to hold under CoroutinesRoom. CursorUtil.getColumnIndex returns -1 for a missing column, the same as before. I should check that nothing else still imports the old helpers before they go away. A test should insert labels, collect the flow and check that it emits the key/value list, then emits again after a change to ZDLabelEntity.